The subscribe screen always treats the business as type "1", so the server-side service-range check in submitOperation never runs for services that need it. The business type should come from the service information the server returns, so range-restricted services get checked before the submit screen.

Today busiType is fixed at "1" and nothing reassigns it. submitOperation asks the server to check the service range only when busiType is "2", so that branch is effectively dead and every submission goes straight to the submit screen. The business information is already fetched in event 36, where the response is cast to Subscribe before initView runs. The Subscribe object exposes getService_type, which looks like the field the server uses for this. The fix is to copy it into busiType at that point.

If service_type is empty or null, I leave busiType at its default of "1". That keeps today's behaviour instead of wiping the value, and StringUtils.isEmpty covers both cases. I assign it before initView in case anything there reads busiType. The field comment needs to say where the value comes from. A test should check three things: a "2" response triggers the range check, another value skips it, and an empty value keeps "1".